When the updates tab subscribes to saved searches, the list the manager already has is shown without its homes or the new-result count. Those only appear once a fresh list arrives. Meanwhile, lists published before anyone subscribes still kick off a home search for every saved search. The cached list should be handled like any published list, and home searches should only run after subscribing.

Today `subscribeToSavedSearches` assigns the manager's cached list straight to `_savedSearchList`. That skips the work `savedSearchUpdated` does: posting the summed `newResultCount` to `_totalNotificationCount` and running `searchHomes` for each filter. The cached list therefore shows up bare until `loadSavedSearches` returns a fresh one. `savedSearchUpdated` also runs `searchHomes` unconditionally, so any list the manager publishes before the tab subscribes starts searches nobody asked for. I don't want to copy the count and search logic into the subscribe path. Instead I'll route the cached list through `savedSearchUpdated` itself, so both paths stay identical.

I'll add a `subscribed` flag. Subscribing sets it before handling the cached list, and `savedSearchUpdated` only searches homes when it is set. Before subscribing, the list and count still post, but no home searches run. A null cached list is now skipped rather than written over the current value. A test should check three things: the cached list yields homes and a count right after subscribing, an update before subscribing starts no searches, and a null cache leaves the list untouched.